The UI tests for the new-user gift flow, and similar tests elsewhere, tap buttons with `performClick()`. Before each tap they only check that the button is shown and has a non-zero width and height. A button that is covered by another view, clipped off screen, or on a page whose layout is wrong would still pass. The tests should check whole pages and dialogs the way a user sees them, and they should tap views the way a finger would. That way a layout regression that leaves a button unreachable makes the test fail and is not hidden.

Right now NewUserGiftTest opens NewUserGiftWaitActivity, waits for the giftWaitPrizeGet text, sleeps 600 ms, and then asserts `isShown()` with a positive width and height before calling `performClick()`. The "next" button on NewUserGiftCoinActivity and the close button on GiftPackActivity work the same way. The close button does not even get the size check. `performClick()` calls the listener directly, so it ignores whether the view is actually reachable on screen. Being shown with a size says nothing about overlap, clipping, or whether the touch would land in the view's bounds.

The other test classes (InviteCode, TriviaHome, PrizeWheel) are being moved to a shared helper in com.cmcm, so I'll use the same one here and not write gift-specific checks. `Finger.check(activity)` looks over the whole page, and `Finger.press(view)` taps the way a finger does. The helper itself lives outside this file and still needs a look to confirm what exactly it inspects. The other choice would be to extend each inline assertion, but that would repeat the same geometry logic in every test and still miss problems elsewhere on the page.

For this file I call `check` on the wait popup before the first tap, on the coin page before "next", on the second gift page once its prize value shows, and on the gift pack once its value is set. The existing 600 ms sleeps stay in place. The taps within 0.5 s are ignored, and a real press should be subject to that same debounce. I leave alone the claimed-gift popup, which is expected to finish itself. Checking a finishing activity probably makes no sense.

After each press, the assertions on what happens next stay exactly as they are. They cover the next started activity's class, the `RESULT_OK` result code, and `isFinishing()` on the pack. So the test still pins the flow end to end. What it adds is that each step's screen passes the page check and each tap goes through the press path. If a press fails to reach its view, the following assertion catches it.